The service check screen no longer builds because of how it reads feature toggles. When the user taps the check icon for edge flash, translucent show, pet, liquid wallpaper or parallax wallpaper, the screen records whether that feature's toggle is on, then sends the user to the right permission screen. It asks the helpers for that state through a generic switch accessor that they no longer offer. Each tap should again record the correct toggle state and open the same destination as before.

In the click handler of ServiceInvalidCheckActivity, each check icon sets switchState from its feature helper before navigating. Coming show, edge, translucent and pet open ServicePermissionCheckActivity with types 2, 4, 5 and 6. Liquid and parallax go to WallpaperPermissionActivity when ServicePermissionCheckUtil.isPermissionRequestSupported() is true, and otherwise, on special ROMs, call FloatWindowPermissionHelper.requestPermission. The handler calls isSwitchOn on all of these helpers. EdgeFlashSettings, TranslucentShowHelper, PetManager, LiquidWallpaperHelper and ParallaxWallpaperUtils probably now expose their toggle state under feature-specific names, in line with renames elsewhere such as checkEdgeFlash now calling EdgeFlashSettings.isFlashAvailable. So these five calls no longer resolve. ComingShowUtil and FlashLightServiceUtil still define isSwitchOn, so those two branches stay as they are.

I could add isSwitchOn aliases back to each helper. That would leave two accessors for the same preference per class, and they could drift apart. Instead I'll point the five branches at isEnabled, isToggleMainOn, isPetToggleOn, isToggleOn and isParallaxEnabled. switchState is probably compared when the user comes back, to see whether the toggle changed. So each replacement has to read the same preference the old accessor read, not an availability check. Navigation and the liquid/parallax branching stay untouched. Other callers of the old names still need a look. A test should tap each icon and check two things: switchState matches that feature's stored toggle value in both the on and off states, and the expected activity is launched, or for liquid and parallax the expected request is made.